The Creeper still wires its target selector to `TimedAction` and takes its gunpowder and record drops from `Item`. Those are names the other mobs no longer use, so it is out of step with them. It should use the same target-tracking goal and item registry as the others, so that it keeps compiling and behaves the same as they do.

At present the Creeper's constructor adds a `TimedAction(this, false)` to `targetSelector` at priority 2, after the `NearestTargetGoal` for players. `getDropCount` returns `Item.gunpowder.id`. `updateAttackTarget` drops `Item.record13.id + rand.nextInt(10)` when the value from `getFluidOrNull()` is a `CreatureEntity`. Elsewhere `ChasingMobEntity`, `CreatureEntity` and `FlyingPetEntity` are moving from `TimedAction` to `NearbyTargetTracker` with the same arguments. Item references are moving to `DisplayEntry` fields read through `.id`. If the Creeper keeps the old names, it likely stops matching the rest of the project.

The change is a straight rename. It swaps `TimedAction` for `NearbyTargetTracker(this, false)` at the same priority and reads `gunpowder` and `record13` from `DisplayEntry` through `.id`. The boolean flag, the goal priorities and the drop arithmetic stay as they are. Whether `DisplayEntry` really defines `gunpowder` and `record13` with matching ids still needs a check. A test should confirm that the Creeper still drops gunpowder, that a record id in the range record13 to record13+9 comes out when the condition holds, and that retaliation targeting still fires.